The sales order screen misbehaves on devices whose locale does not use "." as the decimal point. Amounts come out with commas, which the screen then fails to parse back, and the order payload sent for sync carries those commas too. When several orders are synced together, each order also picks up the item lines of every order before it. While editing a line, a quantity of just "." is accepted and can crash the amount calculation. The item list's unit column shows the wrong value. Orders should total, display and sync correctly on any locale.

The screen formats every amount with DecimalFormat("#######.##"), DecimalFormat("#######.###") or String.format("%.2f"), and all of these follow the device's default locale. On a locale with a comma decimal separator, the subtotal shows as something like "51,5". The totals code then computes tax with Double.valueOf(amount), using the text it has just formatted, and that call throws. The sync code formats subtotal, tax, total, quantity and line amount the same way before putting them in the JSON, so the server probably gets comma decimals. The order number also comes from String.format("%05d"), and some locales render those digits with other numerals. I'm pinning all of these formatters to Locale.US: DecimalFormatSymbols.getInstance(Locale.US) for the DecimalFormat patterns and String.format(Locale.US, ...) for the others. These strings are stored, parsed back and sent on, so they are data, not display text, and a fixed locale is the right choice for them. Parsing leniently with NumberFormat would only push the problem onto the server side.

In both the single-order sync path and the sync-everything path, accountarray is created once, outside the while loop over sales_input. Each pass appends its inventory lines to that one array, so the second order's JSON holds the first order's lines as well as its own. Moving the array inside the loop gives each order only its own lines. The adapter that resends pending orders has the same bug with details_array, and I'm fixing it the same way there.

In the edit-line dialog, the amount recomputation calls Double.valueOf(rate)*Double.valueOf(qty) with no try. The add dialog already catches NumberFormatException and leaves the previous amount showing, so I'm giving the edit path the same handling. Separately, validateqty rejects only an empty string or exactly "0". A lone "." passes, and any later Double.valueOf on it fails. I'm adding a check that the text contains at least one digit and keeping the existing "Enter Qty" error. That still leaves "00" and "0.0" passing. It is narrower than rejecting every value that evaluates to zero, but it is what the validation's comment promises.

When the list is rebuilt from the temp-item cursor, the unit is read from ck.getString(0), the same column used for something other than the unit. Column 4 is probably the unit; I'll confirm it against the query before relying on it. Several cursors are also never closed: ck in the list rebuild and before the order items are deleted, plus sales_inventory and sales_input in the sync loops. I'm closing each one once its loop ends.

Other code has the same issues. EditOrderDetails formats subtotal, tax, total and line values with locale-dependent DecimalFormat and writes them back into the temp table, so it needs the same Locale.US pinning and its cursors closed. SalesOrderViewAdapter's status check calls list.equals("NO") on a value that stays null when no status row exists; flipping it to "NO".equals(list) sends that case to the server query instead of throwing. The prefix preference is currently stored with Integer.parseInt, which rejects any prefix that isn't a number, so it should be stored and read as a string.

The test should open an order, add "Sunflower Oil 1.8L" with quantity 2 at 51.00, and then open the line editor. It should set the quantity to "" and then to ".", saving each time. Each save should show the "Enter Qty" error and keep the dialog open, and the totals should stay "51 2.55 53.55". Another test should run under a comma-decimal default locale and check that the totals and order number still come out with "." and ASCII digits. A third should sync two orders and check that each order's line array holds only that order's lines.